Three Robolectric suites, SignInTest, BootTest and HomeShellTest, each carry their own copy of the looper-polling wait and of the SMS sign-in walk-through. The copies have already drifted. One takes the wait as a lambda, one is written inline, and one waits only for the account manager to report a login. I want one shared way to wait and one shared way to sign in by SMS, used by all three suites. A sign-in should count as done only when the whole app agrees the user is signed in.

In SignInTest today there is a private runUntil that idles the main looper in 100 ms steps until a condition holds or the seconds run out. There is also a private signInBySms(mobile). It opens loginScreen() itself and clicks the mobile-login button. It waits for the mobile field, types the number and sends the SMS. Then it waits until smsCode(mobile) has a value, enters that code, clicks bind-login and waits for AccountManager.instance().isLogin. BootTest has the same runUntil and spells the SMS steps out inline in its later-run test. HomeShellTest has a third runUntil, plus a package-level signInBySms that needs the caller to pass a runUntil lambda. These are three versions of one flow. The HomeShellTest version is internal, but it is hard to reuse because of that extra parameter.

The fix is to move both pieces into one internal, package-level home in com.bytedance.auto.lite20 that every suite imports. runUntil keeps its signature, seconds defaulting to 20 plus a done predicate, so every call site stays as it is. signInBySms takes the mobile number and an optional login activity. By default it builds the login screen from the byted://link/login?action=login deep link and ticks the agreement box, which is what HomeShellTest and BootTest did by hand.

SignInTest builds its login screen through its own loginScreen(), so I'll pass that in explicitly rather than let the default replace it. That keeps what those tests exercise. One difference: the shared helper looks up the mobile field with findViewById on the activity. SignInTest's old helper used its own view extension on the decor view. For an activity these should probably give the same result, but I want to confirm the field is still found on SignInTest's screen.

The shared helper also waits for GlobalData.isLogin() alongside AccountManager.instance().isLogin, and it labels that assertion "signed in". That is stricter than SignInTest's old wait. It matters for the play-history and media tests, which depend on the app-wide sign-in event and not only on the account store. For SignInTest it just means the sign-in settles further before restart() runs. I should check that GlobalData actually flips in that suite's setup, or the wait will time out after the 20 seconds.

Around the edges, SignInTest and BootTest drop the imports that no longer have a user: Looper, EditText, TimeUnit and smsCode in SignInTest, plus assertEquals if nothing else there uses it. Both then import runUntil and signInBySms from the shared package. HomeShellTest's call becomes signInBySms("13800001357") with no lambda, and its local runUntil and the old internal function go away. BootTest's inline steps collapse into one call, and its remaining runUntil uses resolve to the shared one. The existing tests are what pin this down. The SMS sign-in still lasts into the next start and shows on the personal page. The stored sign-in still expires as the sixty-day test expects. The home and later-run tests still reach history under a signed-in user. All of them now go through a single sign-in path that also waits for the app-level sign-in event.